The click-handling code refers to the hosting activity and the fragment's host through unclear type and field names instead of the standard AndroidX FragmentActivity and FragmentHostCallback. That makes the code hard to follow and out of step with the library it uses. It should use the standard names throughout.

Right now onClick declares its activity as androidx.fragment.app.d0_2. It reads the fragment's host from fragment2.B, typed as c0_2, and casts holder.t to d0_2. None of those names says what it is. The same unclear types appear in NotificationGroupClickListener, GlobalLayoutListener, LayoutUtils.share and NavClickListener, so they all have to move to FragmentActivity together or the signatures stop lining up. I'll read the host as mHost, a FragmentHostCallback, and take its mActivity, which is already typed, so the cast goes away. It still needs a look whether mHost and mActivity can be reached from here.

I could call requireActivity(), as NavClickListener now does. It throws when the fragment is detached, though, and this path tolerates a null host: activity stays null and the dialog is skipped. I'm keeping that null check. A test should pin both cases. A detached fragment shows no dialog and doesn't crash. An attached one shows the dialog on its host activity.